Deleting a custom lead status currently misbehaves. The cold-lead step receives the status code but treats it as a lead id. As a result, the leads that sit in that status never move to COLD_LEAD. The wanted outcome is that every lead in a removed status becomes a cold lead. The status should leave the local list and the status list should be re-uploaded only after that move succeeds.

Right now markColdLead takes a leadId and calls leadRepository.updateLeadStatus(leadId, "COLD_LEAD"). On success it removes LeadStatus.removeStatus(leadId) and uploads the statuses. The same value is used both as a lead id and as a status code, so one of the two calls always gets the wrong kind of key. Since removeStatus wants a status code, the parameter should really be statusCode. The remote step then has to act on every lead holding that status, so I call leadRepository.moveLeadsToStatus(statusCode, "COLD_LEAD") in place of a single-lead update. Probably a repository method of that shape needs to exist or be checked. Callers that pass a lead id must switch to passing the status code.

I keep the ordering and the swallowing of failures the same. If the remote move fails, the status stays local and nothing is uploaded, so no leads point at a status that has vanished. A status with zero leads should still be removed. A test should create a status, assign two leads to it, and run markColdLead. It should check that both leads are COLD_LEAD and that the status is gone. A second case should check that a failing move leaves the status in place.